In a room with my own video switched off, picking a new send resolution from the send-resolution menu should not turn the camera on. The menu should show the new choice, the engine should stay at no video, and switching video back on should use the resolution I picked.

The existing tests in ResolutionMenuTest check that choosing an entry from spinner_videosent_res updates the spinner label and the engine's videoProfile. For example, picking 标清 gives profile 1. No test covers the case where the user has already turned their own video off with btn_video, which leaves videoProfile at 0. The risk is that a menu pick calls the engine directly and quietly starts sending video again, undoing the user's choice. The right behaviour is to keep the picked resolution as the intended one but hold off applying it to the engine while video is off.

The test I'm adding enters room "33" and taps btn_video so videoProfile is 0. It then picks tv_video_res_hhd and checks that the label reads 超清 while the profile stays 0. Finally it taps btn_video again and checks that the profile is 3. If this fails, the menu handler and the video toggle probably both need to use a stored send resolution rather than writing videoProfile themselves.